The create-profile screen is fragile when its data or network calls go wrong. If the stored mobile number is shorter than ten digits, opening the screen or typing a number can crash. If a server request fails or returns malformed JSON, the progress dialog stays up and the user gets no feedback, so the screen looks frozen. A failed parse can still lead the user onward as if the profile were saved. Also, re-entering the already-verified number shows "Verified" but does not record it. Failures should be surfaced, the screen freed, and verification recorded correctly.

The activity makes several Volley calls, each with a success listener that parses JSON and an error listener. In the verify request, the JSONException catch only prints the stack trace and the onErrorResponse body is empty. Neither path dismisses progressDialog, so any network failure or bad response leaves the dialog showing and the user stuck. The save-profile request's error listener also only prints, and the image upload's JSONException catch prints without telling the user, unlike the non-success branch beside it, which already toasts "Error Uploading Image".

Phone handling has its own problems. Both the text watcher and the screen setup take the last ten characters of the stored "mobile" via substring(length - 10). When that value is shorter than ten, the start index goes negative and substring throws. The watcher guards only with preferences.contains("mobile"), which checks for the key but not its length. The setup branch, reached when "age" is stored, has no guard for mobile at all, even though the emergency_mobile line next to it already checks length >= 10. Separately, when the typed number matches the stored one, the watcher sets isPhoneVerified true and shows "Verified" but writes false to preferences, so the stored flag contradicts what the screen shows.

For the crashes I am replacing the contains check with a length >= 10 check on the stored string, which also covers a missing key because the default is "". I am wrapping the setText in the setup branch the same way, following the existing emergency_mobile pattern. If the stored mobile is short the field simply stays empty, so the user can type a number and verify as normal. I am changing the preference write in the match branch to true.

For the network paths, every failure should dismiss the dialog where one is shown and toast "Some Error occurred" through DisplayMessages.showToast, the helper the file already uses. That applies to the verify JSONException catch and its error listener. The save-profile error listener gets the toast. In the image upload catch I am using the same "Error Uploading Image" toast as the sibling branch.

The save path needs more thought. parseRespone stores fields, including user_id, and the caller then navigates onward. If parsing throws, navigation still happens with partial data. Instead of changing parseRespone's signature to return a status, I am setting user_id to null in its catch, toasting there, and having the caller return early when user_id is null. This assumes user_id is a field that parseRespone normally assigns from the response, which I need to confirm. Resetting it to null is probably acceptable since the earlier value is stale anyway after a failed save.

A test should seed a short stored mobile (five digits) along with an age, open the activity, and assert that the phone field is empty instead of crashing. It should then type a ten-digit number, check the button reads "Verify", go offline, and click verify. It should wait for the "Some Error occurred" toast and assert that progressDialog is no longer showing. That requires progressDialog to be reachable from the test, which I still need to check.